The accuracy command computes its hit percentages, for both melee and projectiles and in both the self and other-player branches, with a noisy expression that adds zero to each operand before dividing. It reads as if it were forcing a conversion, which confuses readers. I want these calculations written plainly, with the displayed percentages and bars exactly as they are now.

In four places the command builds `percentage` or `percentageb` as hits divided by total, times 100, but each operand is wrapped as `(x + 0)`. Adding integer zero changes neither the value nor the type of the expression. Whatever `hits`, `all`, `ballhits` and `ballproc` are declared as, the division behaves the same with or without it. The comments speak of 0/0 giving NaN "in float", so the counters are probably already floats. If they were ints, the `+ 0` would not stop integer division anyway, so it is misleading either way. I only drop the padding and write `hits / all` and `ballhits / ballproc`. I keep the multiply-by-100 and the float result, and I do not add casts, because the results must stay identical.

The edge cases should behave exactly as the comments describe. With no record, 0/0 gives NaN, `(int)` of NaN is 0, and the bar is ten red segments. Above 100 the red loop runs zero times. A test should check that 37 of 50 still gives 74.0 with seven green and three red segments, and that the empty-record case still gives the all-red bar. It should cover both the melee and projectile paths in each branch. Nothing else needs to change.